When the feature toggles are saved several times in quick succession, features.yml can end up holding an older state instead of the one saved last. After every Save the file on disk should match what was just saved, so a restart does not bring back stale toggles.

Today FeatureRegistry.save() serializes the config to a string on the calling thread. It then hands that captured string to a fresh async task, which writes it with Files.writeString. Each save schedules its own independent write, and nothing orders the tasks. When two saves come close together, the older snapshot's task can finish after the newer one, and the file keeps the stale value even though memory holds the new state.

I'll keep the latest serialized snapshot in a volatile field and make writeToDisk synchronized. It will take no argument and always write whatever snapshot is newest. That way writes never overlap, and whichever write runs last writes the newest data, so an old snapshot can never land last. Extra writes just rewrite the same content, which is harmless. Failed writes stay log-only. The test should toggle potion_totem_stacking through the dialog many times, await the async tasks after each Save, and check that features.yml contains the value just saved every time.